The region footer should show the responsible-gambling regulatory disclaimer (body text, hyperlink and navigation target) from the meta storage gateway. Today it reads fields under names the gateway's disclaimer type doesn't expose, so the footer can't get that regulatory content.

The footer host calls injectResponsibleGamblingDisclaimerRegulatoryComponent() on metaStorageGateway three times. It reads disclaimerBody, disclaimerHyperlink and disclaimerNavigation off the result, falling back to null through the safe call. The gateway interface now declares that method, along with regionCode() and responsibleGamingLogos(), and the returned disclaimer type names these fields body, hyperlink and navigation. The old prefixed names probably don't resolve at all. The fix is to read the short names and keep the null-safe chain, so each of the three values is still null when there is no regulatory component. Missing logos still become emptyList().

I could call the gateway once and read all three fields from a local, but I'm keeping the scope to the renamed accessors. I still need to confirm that the declared return type and the Apollo override agree on these field names. A test should check both cases: when a component exists, the footer carries its body, hyperlink and navigation; when the gateway returns null, all three are null and the logos are an empty list.